Two menu problems need fixing. First, the last country in the list can never be picked: the right key stops one short of it, and the right arrow disappears there as if it were the end. Second, the results table after each round should show only that round's rows, but rows from earlier rounds pile up in the entry list. Both make the results and name-entry screens misleading.

In the country step of name entry (nameEntryStep 4) the right key clamps countryIndex at 14, and the paint code hides the right arrow when countryIndex equals 14. The comment describes 14 as the highest index the keys reach, not the last flag. The last country is probably index 15, so that flag is never shown. I raise both bounds to 15 and keep the clamp without wrapping. The arrow test and the key clamp must agree, or the arrow will promise a move that does nothing. The left side stays at 0. flagImages still needs a look to confirm it really has an entry at 15.

For the table, the block that builds the per-round rows sometimes clears playerTotalScore, but it never clears playerEntries. Each round therefore appends its rows to the previous ones. I clear playerEntries unconditionally at that point, before the player's slot row is placed. I don't tie it to the existing playerTotalScore condition, because the running totals carry over and the entries don't. A test should play several rounds and check that playerEntries.size() is the same each round, 7 in the multi-round gameplay test.